The customer-side UI tests call a shared helper class named `Cu`. That cryptic two-letter name gives a reader no idea what it holds. It covers tab selection, popup lookup, dialog clicks, reading an intent's class name, and the tabs and badge helpers. The helper should carry a descriptive name, and every test that uses it should read clearly. No test behaviour or assertion should change.

Across these customer tests, tab switching, popup lookup, dialog clicks and intent class checks on the customer home shell go through static calls on `Cu`. That includes `select` to switch bottom-nav tabs such as `R.id.bnv_data`, `popupView` and `statusFilter` for the filter popups, `clickDialog` to press a dialog button, `cls` to read the target class of a started intent, and `tabs` and `badge` in the home test. The name says nothing about its role as the customer-UI test helper, so anyone reading DataCenterTest or TaskBoardTest has to open it to learn what `Cu` is. I'm renaming the class to `CustomerUi`. I'm keeping it a standalone static helper rather than moving these methods into `AppTest`, because they are specific to the customer role.

This is a pure rename. Every call site changes from `Cu.` to `CustomerUi.` with the same arguments: in DataCenterTest, TaskBoardTest, PushSampleTest, PersonalTest, CustomerHomeTest, and probably other test files too. The helper's own source file and class declaration also need renaming, and I'll grep for leftover `Cu.` references so nothing stops compiling. No new tests are needed. The existing assertions, for example on the H5Activity class name and the "共2个样本" count, should pass unchanged, and that confirms the behaviour is the same.